Tests share one JVM, and the SDK keeps state in singletons. The reset helper that puts that state back as a fresh process has it leaves the web cache and the SDK's stored context untouched. A test that starts the SDK can leak those into later tests and make them depend on test order. Every test should begin from the same clean SDK state.

Today FreshSdk.reset clears the plugin cache, the database handle, the plugin-list throttle fields on ADPluginUpdateManager and the pending plugin in ADOpenPluginManager. It never touches ADWebCacheManager, so its mCache survives into the next test. It also leaves the context held by PAAnydoorInternal alone, which is why PAAnydoorStartTest nulls that context by hand. Any other test that starts the SDK would have to remember to do the same. I'll have reset call release() on the web cache first, so whatever it holds is let go properly, and then set mCache to null by reflection through the existing set helper. I'm not sure release() nulls the field itself, and the next getInstance use should build a new cache the way a new process would. Reset then sets the internal context to null, and the class comment should list the two new pieces.

With that in place, PAAnydoorStartTest no longer needs its own setContext(null). It should also clean up after itself. It reads storedPlugins() before stopping the server, then calls onActivityDestory and reset, and asserts on the value it saved. Reading first matters, because reset drops the plugin cache and database handle, so a count read afterwards would probably not reflect what the start stored. The test should still see three stored plugins and an answered route.